When a chat file or image is sent, the stream opened from the content resolver and the RandomAccessFile opened on the image path are never closed. Each send leaks a file handle. Both should be released once the data has been read, whether the read succeeds or throws.

Right now the file-sending path opens an InputStream through activity.getContentResolver().openInputStream(uri) inside a plain try block. It reads the whole file into a ByteArrayOutputStream in 16384-byte chunks. The image-sending path, which runs only when connected and socket is non-null, opens a RandomAccessFile on imageUri in "r" mode and reads f.length() bytes into a buffer before Base64-encoding it. Neither path ever closes its handle, so every send leaks a descriptor. On an exception the handle is also left open. I'm turning both try blocks into try-with-resources. That closes the stream and the file on every exit without me writing finally blocks by hand. The comment about imageUri being a file path moves just above the try.

One edge case: openInputStream can return null, and try-with-resources skips closing a null resource. Reading from it would still fail the same way it does today. An exception thrown by close() after the body completes normally now comes out of the try; if the body has already thrown, it is attached to that exception as a suppressed one. For the image path this is probably caught by whatever catch already follows, which still needs a look. Nothing else has to change. A test should show that the resource is closed after a normal send and after a read failure.